The total employee list screen misbehaves in several ways. Scrolling to the bottom can fire the same page request more than once, and one failed request stops paging for good. Refreshing the list after choosing a team or editing an employee updates the adapter in the wrong order. Picking a team the user does not manage shows a warning but still switches the scope used for later loads. Recycled rows can show a stale photo or join-date text, and for employees with remaining leave the hours are missing. A tap on a row that is being removed can hit an invalid position. The list should page, refresh and display reliably.

The scroll listener calls totalEmplist() whenever the last item is fully visible and mCanUpdateList is true. Nothing clears that flag before the request goes out, so every scroll event that arrives before the reply sends another request for the same page. I will set mCanUpdateList to false right before the call. That creates a new duty: every reply path has to set the flag again. The success path already handles paging state. The null-body branch and onFailure do not. The comment there even says paging state is left untouched, which would now mean stuck. In both failure paths I will set mCanUpdateList to mCurKey != null. A stored key means there is a next page to retry. A null key means the first page never arrived, or there is no more. I will update that comment to match.

In onActivityResult, each branch for a new scope, and the ACT_EMP_RESULT branch, calls mAdapter.notifyDataSetChanged() and then totallist.clear(). The adapter is told about data that is about to vanish, and the real change is never reported until the next reply. If the RecyclerView lays out in between, it can read positions that no longer exist. Moving the notify after the clear fixes every branch. I don't want to drop the notify and wait for the reply's notify, because the old rows would stay visible during the load.

For the team selection, nTtmSid and nTemSid are copied from TemListActivity's static fields before the permission checks. When a check fails, a toast says "해당 팀 관리자가 아닙니다." and the comment promises the current list stays unchanged. But the fields now hold the rejected team, so the next page request would fetch data for a scope the user was refused. I will save the previous values before the copy and put them back in each rejection branch. That means the team-level branch and both rejection branches under the ttm case, one of which is the unknown type. Reading straight into locals and assigning only on success would mean reworking every branch that reads the fields, so saving and restoring is the smaller change.

In the row binding, the default-photo case only calls setImageResource. A Glide load that a recycled holder started for an earlier row can still finish and replace the placeholder. Calling Glide.with(context).clear(holders.iv_profile) first cancels it. The join-date chain ends with a check for info.getRemain() == 0 that prints "0h 0m". Any employee with remaining time matches no branch, so tv_joindt and holders.type keep whatever the recycled holder had. I will make that last branch a plain else that prints the h and m values. Those are probably computed from the remaining time earlier in onBindViewHolder, and I still need to confirm they are in scope there. For a zero remainder the output should stay the same as before.

The click listener passes getAdapterPosition() straight to listPosition(). During a removal or a full refresh it can return RecyclerView.NO_POSITION, which would index into totallist with -1. I will guard against that value and ignore the tap.

Tests should check the following. Repeated scroll callbacks before a reply send only one request. After onFailure or a null body, paging resumes when a key is stored and stays off when there is none. A rejected team choice leaves nTtmSid and nTemSid as they were. A row with nonzero remaining time always gets its join-date text and type set. A default-photo row never ends up showing an earlier row's image.